The view holders' position accessor is named like a live item position. It actually returns whatever `setPosition` stored during `bindItem`, so anyone reading `setData(getItemPosition(), …)` can assume it tracks later moves. It should be renamed so its bind-time meaning is obvious, across all trend providers.

Every trend provider's `bindItem` calls `holder.setPosition(position)` before `bindData`. The comment there says this ordering matters because `setData` receives `getItemPosition()`. So the value is the position captured at bind time, not one queried from the adapter when read. The name `getItemPosition` hides that. It is also easy to confuse with the adapter's own position lookups. A reader could think it stays correct after inserts or removals without a rebind, which it probably does not. Naming it after the bind step makes the snapshot meaning explicit.

I prefer a rename over switching callers to a live adapter position. Behaviour stays exactly as it is, and the ordering comments still hold. The accessor is probably declared on a shared base holder, so that declaration and every caller must change together. That covers comment, forward, message, info and card providers, including both card `setData` paths, and the "must run before" comments. Anything else calling the old name still needs a search. A test should confirm `setData` receives the position passed to `bindItem`.